The screen for choosing a bank for automatic cash-in freezes while it loads the user's linked bank accounts, because that lookup runs on the main thread. If the lookup fails, for example when there is no network, the user sees no error and the grid is still built as if no bank were linked. After the user links a bank from this screen and comes back, the list is not refreshed, so the new bank still looks unlinked. The lookup should not block the UI, a failure should show a clear network error, and the list should reload after linking.

Right now, after the bank list config comes back, the handler resets `bankCodeActive` to empty and creates a `GetListBankAccountTask`. It then calls `execute().get()`. That blocks the main thread until the background work is done. The code does this on purpose, so that `bankCodeActive` is settled before the adapter is built and before the click handler reads it. It also means the UI stalls for the whole network call. Any exception from `get()` is caught and ignored. The grid is then built with an empty `bankCodeActive`, and every bank tap leads to the "please link SHB" dialog, even when the real problem was the network.

Inside `doInBackground`, nothing catches an exception from `getListWalletData`. An exception also escapes if the response has a null error code, because `getErrorCode().equalsIgnoreCase(...)` is called directly. So a failure surfaces through `get()` and is silently dropped. A null response and the session error codes "112", "111" and "900" already return null. For the session codes, the task also sets `isValidToken`.

I want to keep the order the old code relied on: first get the accounts, then pick the first one with status 3, then build the adapter. But that order should come from the callback, not from blocking. So I will subclass the task anonymously and move the scan, the `GridLayoutManager`, the `AdapterChoseBankList` construction and the `recyclerView` setup into `onPostExecute`. It calls `super.onPostExecute` first, which probably closes the task's progress dialog and handles `isValidToken`; I still need to check that. Inside the anonymous class, `this` no longer means the activity, so the layout manager and adapter must take `ActivityChoseBankToAutoCashin.this`. The click handler, the SHB message with its 33–36 span, and the request code 1 launch with `processingPayment` all stay as they are.

To tell a real failure apart from "no linked account", I will wrap the body of `doInBackground` in a try/catch that sets a new `isFailed` field and returns null. In `onPostExecute`, if `isFailed` is set, I show an `AwesomeErrorDialog` with `str_network` and the OK button, and return early. In that case no new adapter is built and any adapter already on the recycler view stays. A null or empty list without `isFailed` still builds the grid with no active bank, as before. The try/catch around the scan in `onPostExecute` can stay as a guard.

For the refresh, the positive button already calls `startActivityForResult(intent, 1)`, but nothing handles the result. I will override `onActivityResult`, and for request code 1 call `showProgressDialog(true)` and `mGetListBankController.getListBankConfig(WalletUser.GET_LIST_BANK_MAPPING)`. This runs the same path that builds the grid, so `bankCodeActive` gets reset and fetched again. I reload no matter what the result code is, because the user may have linked a bank even if the link screen does not return RESULT_OK. The `onResume` logic has its own flag for reloading; I should check that it does not trigger a second load right after this one.

Tests should cover these cases. The bank grid shows up without the main thread blocking. A thrown service call or a null error code leads to the network error dialog and not a crash or a silent empty state. Only the first status-3 account becomes active. A session error code still returns null and sets `isValidToken`. Coming back from the link screen with request code 1 starts a new config load and rebuilds the adapter with the updated active bank.